The restart lambda for the chart legend section still depends on the project's own composition wrapper types for its composer and changed-flags helper. It should use the standard Compose runtime composer directly, matching the other restart lambdas that are moving off that wrapper layer.

Right now ListSectionLambda.invoke casts the incoming composer to CompositionComposer. It gets the flags to forward from ComposeUtils.updateChangedFlags(1) and hands both to ChartPanelsKt.ChartLegend. The wrapper classes under the runtime package are being retired across the UI code. The other lambdas, such as TabFeedbackLambda and StockShopLambda, switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow or it will no longer compile against the new signatures.

I'll keep the change to the cast type, the flags helper and the imports. Bit 0 is still the only bit forwarded, and ChartLegend gets the same arguments in the same order. Nothing else changes, because this lambda never calls shouldExecute; the argument-order swap in the other files doesn't apply here. A test should check that invoking the lambda with a runtime Composer calls ChartLegend once with flags derived from 1 and returns Unit. It should also check that the cast accepts the standard composer type.